The wallpaper DIY screen talks to the QMUI library through short, opaque names: a dialog builder called `a`, methods like `o`, `j`, `m`, `F`, `E`, `c`, `D`, `v`, and a listener type `b_2.b_3`. Nobody can tell what these calls do without digging into the library, and they break as soon as the library is used through its public names. The top bar, the text-input dialog and its buttons should use QMUI's real, readable API. The screen's behaviour must stay the same, including the rule that blank input keeps the dialog open.

Today `initData` sets up the top bar through calls whose names say nothing: `o("壁纸DIY")` sets the title, `j()` returns the back button that calls `finish()`, and `m(2131492939, 2131231103)` adds a right image button that calls `requestSavePermission()`. `showTextInputDialog` builds a dialog with `QMUIDialog.a(activity)`, then `F`, `E`, `c` twice, `D()` to reach the edit text and `v()` to show it. The confirm listener implements `b_2.b_3` with a method `a`, and so does `DismissClickListener`. The meaning of each call can be worked out from context: a placeholder string, an input type, two labelled actions, then show. But a reader has to guess, and it is unclear how these names would hold up against the library's documented API.

I plan to swap each opaque call for QMUI's public name. `o` becomes `setTitle`. `j` becomes `addLeftBackImageButton` and `m` becomes `addRightImageButton`. `QMUIDialog.a` becomes `QMUIDialog.EditTextDialogBuilder`, with `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. `b_2.b_3` with `a` becomes `QMUIDialogAction.ActionListener` with `onClick`, and the import changes to match. I will not wrap QMUI in a helper of our own. A direct one-to-one rename keeps the behaviour traceable call by call and adds no new layer to review.

Behaviour has to stay the same. The confirm listener still trims the text and only dismisses when the result is non-empty, so blank or whitespace-only input still leaves the dialog open with a hint. `DismissClickListener` still calls `dialog!!.dismiss()`. The raw resource ids passed to the right button are left as they are. Naming them is a separate cleanup, and I want this change to be a pure rename. The `R.id.x`, `R.id.b` and `R.id.f` lookups also stay as they are.

Other code touches the same library surface and should move with this file. `StickersFragment` calls `adapter.X`, which should become `setOnItemClickListener`. `MakeStickersAdapter` uses `e_2.h` and `e_2.a`, which should become `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The rest of the project probably needs a look for the same pattern. For testing, I would check the following: the title and back button appear, and back finishes the activity. The right button starts the permission request. In the dialog, Cancel dismisses it, OK with blank input keeps it open, and OK with text dismisses it. The sticker grid still sizes four items per row.